The contact card screen loses the contact it was opened with whenever the fragment is recreated, for example after a rotation or process restore. The socialType and extension key come back, but the contact is gone, so the card shows up empty or broken. The contact passed in at creation should survive recreation like the other inputs do.

Right now contactKey, unsavedContact, socialType and extensionKey are delegated properties. Their values live in the fragment's arguments under the property name, which is why they survive recreation. contactDTO is a plain nullable field that starts as null, so anything newInstance puts there disappears when the system rebuilds the fragment. The class comment and the newInstance doc both say so openly. That gap is the whole bug.

The smallest fix is to back contactDTO with a delegate as well. There is already one for a ContactDTO: UnsavedContactArgDelegate, which unsavedContact uses. That means the type can already go through the arguments bundle, and I don't need to write a new delegate or hand-written onSaveInstanceState logic. Since the delegates key on the property name, contactDTO and unsavedContact should probably get separate entries and not overwrite each other. I still need to check that the delegate really derives its key from the property and does not use a fixed key. If it used a fixed key, the two would collide. Null still has to work, because newInstance accepts a null contact. I'll also update both comments. A test should create the fragment through newInstance with a contact, recreate it, and check that contactDTO comes back equal and that unsavedContact stays independent.